On the feedback-with-tags screen, tapping a third-level tag does not reliably select or deselect it. The click should toggle the tapped tag and clear any other third-level selection, acting on the same tag list the row displays, so the choice shows and can be submitted.

Today ThirdTagClickListener walks adapter.activity.thirdTags. It flips `selected` on the entry at holder.layoutPosition, clears every other entry, then calls notifyDataSetChanged. The third-level adapter, however, is built over tagsThirdBean, and the activity notes that the adapter stays bound to that exact list object. So the listener probably changes state on a list the row never draws from. The fix is to use tagsThirdBean. To reach it, the listener needs a typed adapter with an `activity` accessor. That is why the adapters become named inner classes, each exposing the activity, instead of anonymous objects. I could read the adapter's own data instead, but going through the activity keeps the listener on the list that the rest of the screen, including submit, probably reads. The first- and second-level listeners likely need the same check.

The behaviour stays single-select with toggle. If layoutPosition doesn't match any index, for example during a relayout, every tag is simply cleared. Tests should check four cases. Tapping an unselected tag selects only it. Tapping it again deselects it. Tapping a second tag moves the selection. After each tap, the rendered rows match tagsThirdBean.